Creating the user-group sender crashes with a NullPointerException when no data distributor connection exists yet. Even when a connection exists, the permission object can be missing at construction time, and every later send fails. Sending user groups should keep working in both cases: it should survive a missing connection at startup and pick up the permission object once one is available.

The constructor of SendeBenutzergruppen takes the connection from DaVVerbindung.getInstanz().getDaVVerbindung() and calls getDataModel() on it right away. When that returns null, construction blows up. I wrap the lookup of "typ.bkBerechtigung" in a null check so the object can still be built. The second problem partly comes from the first. If the lookup is skipped, or the type has no elements yet, _pidBerechtigung stays null, and the existing comment says every later subscribe or unsubscribe then throws IllegalArgumentException. So in the send path, just before anmeldeSendeDaV, I redo the lookup whenever the pid is still null. That is lazy retry rather than failing for good. The same rule holds as in the constructor: only the first element counts. The early-return guard above that point probably covers a null _connection there, but I should check that it does.

I also reset _empfaengerBereit to false before subscribing. dataRequest sets it asynchronously, so a stale true from an earlier subscription could let a send go ahead before the receiver has confirmed. If no permission object exists even at send time, the pid stays null and the old exception path stays as it is. Tests should cover three cases: construction with a null connection does not throw, a pid that appears after construction is picked up on send, and the readiness flag starts out false on each send attempt.